ThreadPoolManager calls into Glide through names whose meaning is unclear: `Glide.ʻ_3(...)`, `.ʻ_5()`, a field typed `com.bumptech.glide.load.engine.a.a_2`, `com.bumptech.glide.load.b.g` and `com.bumptech.glide.e.c_2.ʻ()`. None of these match Glide's public API, so the class is hard to read and probably won't build against the Glide library the project uses. It should use Glide's regular API for the same jobs: passing on low-memory and trim-memory callbacks, clearing the memory cache, and removing one URL's entry from the disk cache.

Right now the class does four things with Glide. `onLowMemory` and `onTrimMemory(level)` get the Glide instance for `ImageLoader2.getContext()` and pass the callback on. `clearMemoryCache` clears Glide's memory cache. The disk-delete path runs on `deleteExecutor`. It wraps the URL in a Glide model object, builds a `DataCacheKey` from that object and a signature, calls a delete-like method on `glideEngine` if it is non-null, and then always logs the URL. Most Glide references here use a name like `ʻ_3`, `a_2` or `b.g`, so for those nothing in the code says which API is meant. From how each one is used, they map onto `Glide.get`, `clearMemory`, `DiskCache` with `delete`, `GlideUrl` and `EmptySignature.obtain()`. Other classes, such as the progress and task registries, are moving to `Executors.mainThreadExecutor()` as well, so I'm moving this class onto the same public names.

I could add a small wrapper that keeps the current call sites and forwards to Glide, but that only hides the unclear names. Calling the real API directly is clearer and costs nothing. The behaviour should not change. The null check on `glideEngine` stays, so with no engine set nothing is deleted but the URL is still logged. The `ImageLoader2.init`-before-`getContext` requirement noted in the comment also stays.

The deletion only works if the key matches the one Glide used when it wrote the entry. A `DataCacheKey` from a plain `GlideUrl` with the empty signature will miss entries written with a custom signature or a differently wrapped URL. I need to check how images are loaded, and which `DataCacheKey` class this code imports. Whatever assigns `glideEngine` must now provide a `DiskCache`. A test should check that, after a URL is cached, the delete call removes it from disk. It should also check that a null engine still logs without throwing, and that `clearMemoryCache` empties Glide's memory cache.